The double value model's interpolation switch is out of step with the renamed animation API. It still keys on the old `Fill` mode and reads `startValue`. Double-valued properties should animate between the default and end values in both forward and reverse, the same way dimension, float and rectangle properties now do.

Today `resolveValue` in `DoubleValueModel` treats `Fill` and `Interpolate` as the two interpolating cases. It picks `startValue` to `endValue` for forward and swaps them for the other case, then eases through `owner.getMode().calculate`. The wider rename across the models introduces `AnimationType.InterpolateReverse` as the reverse mode and `defaultValue` as the base value. Sibling models like `DimensionValueModel`, `FloatValueModel`, `RectangleTransition` and the new integer and color models all interpolate between `defaultValue` and `endValue`, so this class has to follow.

I'll change `case Fill` to `case InterpolateReverse` and read `defaultValue` in place of `startValue`. `Interpolate` still runs default→end and the reverse case runs end→default. The rest stays as it is, including the `AbstractTask.instanceCount` fallback to `super.resolveValue`.

A test should check that at elapsed 0 and at the full duration the value equals `defaultValue` and `endValue` respectively for `Interpolate`, and the reverse for `InterpolateReverse`.